The tab-title setup and click handling in MinebagActivity carry leftover noise. One call fetches the display height and discards the result, and the click loop casts each child before comparing it by reference. Both should go, so the code stays easy to read with no change in behaviour.

While the title bar is set up, the code gets the WindowManager and reads the display width to size each title at a third of the screen. It also calls getHeight on the default display and ignores the value. That call has no effect, so I drop it and keep the width read. In the click handler, the loop compares each child of mViewGroup to the clicked view v after casting the child to NewsTitleTextView. A reference comparison does not need the cast. Worse, the cast would throw if a child of another type were ever placed in the group. Comparing the raw child to v keeps the same index mapping without that risk.

The mapping still assumes the layout children are in the same order as the fragment list, as the comment there says, and I leave that unchanged. Nothing else should depend on the discarded height. A quick check that tapping each title still selects the matching ViewPager page is enough to confirm the behaviour is the same.